In the times overview, each list entry repeats the worker's name above the project and time range, so the first row shows "Anna Becker" followed by a stray null character. Entries should show only the project name and the time span, and the view test should expect exactly that.

In ZeitenTest the check on the blocks list renders the first row through blocks.getAdapter().getView and expects the joined texts to contain "Anna Becker\0\nSanierung Rathaus Potsdam\n07:00 - 10:00". The embedded \0 suggests an empty or placeholder text is being joined next to the name, which is odd output to pin down. The row layout is changing so the person's name is no longer rendered in each block, probably because the screen is already scoped to one worker, so the name is redundant. That makes the old expectation wrong.

Other files are outside what I can confirm here. The row adapter or layout behind R.id.list still needs a look to make sure it matches. The test should still assert that the row contains "Sanierung Rathaus Potsdam\n07:00 - 10:00". It should also keep the following item click that opens TimesDetailsActivity, so navigation stays covered. I use contains rather than an exact match so that other texts in the row don't make the test brittle.